Many web tests need the session id that a freshly opened view page carries. Each test class gets it in its own way: some keep a private sessionOf helper, and others match the "sessionID" regex inline. The same pattern and the same assertion are copied across FormletTest, WriteServiceTest, ReportletViewTest, ChartViewTest, ExportServiceTest, ChartPopActionTest, WidgetDataActionTest and ViewReportTest. If the way pages carry the session ever changes, all of these copies must be found and fixed. The lookup should live in one place that every test uses, and a page with no session should still fail with the page in the message.

Right now FormletTest has a static sessionOf(String page). It compiles the pattern "\"sessionID\":\"([0-9a-f]+)\"", asserts with the page as the message that it finds a match, and returns the first group. WriteServiceTest, ReportletViewTest and ChartViewTest each hold an identical copy, and ChartViewTest's copy is private. ExportServiceTest, ChartPopActionTest, WidgetDataActionTest and ViewReportTest build the Matcher inline. ExportServiceTest even calls assertTrue(m.find()) without the page, so a failure there tells nothing. This is plain duplication, and the copies are already starting to drift.

All these classes already depend on WebTestSupport for the Browser, saveTemplate and Answer. That makes it the natural home for a shared public static sessionOf(String page). I could make one test class's helper package-visible and have the others call it, but that would tie unrelated tests to each other. A support class is what tests are expected to lean on. Inside WebTestSupport I would rather not pull in JUnit's Assert just for this. Throwing an AssertionError with "No session in: " plus the page keeps the same kind of failure JUnit reports, and it keeps the page text in the message as the best of the copies do. WebTestSupport needs java.util.regex.Matcher and Pattern imports.

The edge cases stay as they are. The pattern only accepts lowercase hex ids, the first match wins, and a page without a session fails. In WidgetDataActionTest the inline matcher goes away, so the 400 check for widget "town" calls sessionOf(page) again. That is cheap and returns the same id from the same string. ChartPopActionTest still uses Matcher and Pattern for the ChartHyperlink source id, so its imports stay. In the other classes, the Matcher, Pattern and possibly assertTrue imports may become unused and need a look. FormletTest still uses assertTrue widely, so that import stays there.

Every call site has to move over. In FormletTest that means the form-page test, the toolbar export test, the hyperlink test and the reportlet-as-form test. WriteServiceTest's open helper and its content test switch too, along with ReportletViewTest, ChartViewTest, ExportServiceTest's export helper and ViewReportTest's open. Any other test file with the same inline regex should get the same treatment.

No new test is needed, since this is refactoring test code. The existing tests pin down the behaviour: they must still pass with the extracted id, which proves the shared helper finds the same session every copy found before. A page missing its session should still fail loudly with the page content in the message.